The font-set loading routine in TextFont reads badly. It copies the set id into a local `key` and aliases `this` as a local `font`, then reaches every field through that alias. The result is noisy and makes a simple three-file load hard to follow. Callers in other classes have the same habit of pointless temporaries. I want the loader to read as plain instance code. Behaviour must stay exactly as it is: the same resources, the same baseOffset for set 7, the same reload rule, and setId recorded only after loading.

Today the loader runs only when the requested id differs from setId and is 9, 7 or 8. It copies id into a local `key` and binds `this` to a local `font`. Everything after that goes through `font.`. That covers baseOffset, charWidths, glyphRowCounts, glyphs, charCount, index, innerIndex, input and dataIn, and even `font.getClass()`. Neither local adds anything. `key` is never reassigned and `font` is just `this`. A reader has to check both facts before trusting the code, and I want to remove that burden.

The fix is mechanical. I switch on `id` directly and drop the `font.` prefix so the fields are accessed unqualified. The switch still sets widthsPath, countsPath and glyphsPath per set. Set 7 still uses "/l1", "/k1" and "/d1" and sets baseOffset to 1, after baseOffset is first reset to 0. I keep the index and innerIndex fields as the loop counters. Turning them into locals would be tidier. But they are fields, and other code may read them; that still needs a look. So I don't change what state the loader leaves behind.

The three read phases stay the same. Widths are read as one unsigned byte per character into charWidths. Row counts are read the same way into glyphRowCounts. Glyph bytes are sized by glyphRowCounts[index] and cast through byte, so offsets keep their signed range. Each stream is opened inside a try that swallows Exception and read inside a try that swallows IOException. Then it is closed in its own try. At the end input and dataIn are set to null, and setId is assigned last. The comment about getLineHeight depends on that ordering, so I must not move the assignment earlier.

There are edge cases I should not disturb by accident. A missing resource still leaves dataIn as whatever was assigned before. That is either the previous stream or the result of wrapping a null input, and reading then throws. That is only half-handled today: a NullPointerException is not an IOException, so it would escape the read's catch. I'm not changing that here. This is a readability change and must not alter how errors surface. An id outside 7, 8 and 9 still leaves the current set loaded, and asking for the current set again still does nothing.

The same cleanup belongs in the callers. In LetterListCanvas, ConfigCanvas and transport, locals like `textFont`, `renderer`, `hintFont`, `labelX` and `columnsText` only hold `owner.font` or a value used once. Those can be inlined. The StringBuffer append building a single-character string can become string concatenation. The explicit `super()` and the redundant `(int)` cast on a byte can go. In ConfigCanvas the button layout has to keep its order: cursorY advances by 5, okTop takes the new cursorY, then the button draws there.

A test should load each of sets 7, 8 and 9 and compare charWidths, glyphRowCounts and glyphs with the values produced before the cleanup. It should check that baseOffset is 1 only for set 7 and that setId matches the requested id. It should also check that a repeat or out-of-range id leaves the arrays untouched. A rendering snapshot of the config and letter-list screens would catch any slip in the inlined caller code.